The holder class for layout resource ids in app.chess.util is named Layout2. The name is unclear and does not match sibling holders such as DrawableResIds and AnimResIds. It should get a descriptive name that fits that convention, and every caller should use it, so readers can tell what it holds.

Layout2 in app.chess.util is a final class of static int fields. Each field equals the generated com.dorvinex.analysis.R.layout value. The games browser adapter uses it in getView to inflate game_browser_row, and many activities, fragments and adapters use it too: setContentView calls, dialog setView, and inflater calls. The "2" suffix tells a reader nothing. The neighbouring holders (DrawableResIds, AnimResIds, MiscResIds) already use a "ResIds" suffix, so renaming to LayoutResIds makes the intent obvious. A plain rename fits better than inlining R.layout at every call site, because the project keeps its ids in these holder classes.

The field names and values stay exactly as they are, so behaviour does not change. Only the class name and every import and qualifier move with it. Callers beyond the ones I know about probably exist, so I'll search the whole project for "Layout2" to make sure nothing is left behind. A clean build is the real check, along with a quick smoke test that rows and screens still inflate.